When a tag is scanned, the register-tag dialog can hit a null spinType. This happens when the type selector is missing, for example in some customer setups. Saving the tag, or reloading custom fields after a selection change, then crashes with a null dereference. The dialog should keep working without a type spinner: save the tag without a type and skip the type-based custom fields.

TagRegisterCustom reads spinType.getSelectedItem().toString() in two places. The first is on save, where it fills tagInfo.strTagType just after the customer ID is set; the comment there says the customer ID is always sent, including in customer-only mode. The second is in the handler that rebuilds the custom field views, where it looks up arCafs from GetActiveClient().mapTagTypes. If spinType is null, for example because the dialog was built without a type row, both calls throw. I will guard each read with a null check on spinType. I prefer this over always creating a hidden spinner, because it leaves the layout alone.

Edge cases: when spinType is null on save, strTagType is probably left at whatever it was before, so I should check whether it needs clearing. In the rebuild path, arCafs then keeps its previous value, and the existing arCafs!=null check decides whether fields are added again. That needs a look so stale fields do not come back. Tests should open the dialog in a setup with no type spinner, then save and change the customer selection without a crash. They should also confirm that the normal flow with types still swaps fields correctly.